The rating fragment's header, review list and "see all reviews" text are private, so tests in the module can't reach them to check what the screen shows. They should be reachable within the module. The fragment should also use the shared view-binding helper like the other fragments.

RatingFragment declares ratingHeader, reviews and seeAllReviews as private vals delegated to bindView from the binding package. They resolve their views by id with -1 as the second argument. Because they are private, a same-module test can't read them to check what the header, the review list or the "see all reviews" link shows. Other fragments are moving to app.binding2.ViewBindingFactory.bindView, so I switch this import to that helper too. The call sites keep the same shape, (id, -1). I still need to check that the new helper's signature and delegate type match the old one.

I widen these three properties to internal and no further. Internal keeps them out of other modules' API but still lets tests use them. viewFlipperRating and the view models stay private, because nothing needs them from outside the class. A test should inflate the fragment and assert through these internal properties, for example what ratingHeader shows and what adapter reviews holds. Those reads have to happen after the view exists, since the bindings only resolve while the fragment has a view.